The float entry field only accepts a dot as the decimal mark. Users whose language uses a comma, such as German, cannot type "3,5": it is rejected as invalid and cannot be read as a value. The field should accept the decimal separator of its configured language.

Both the syntax check and the method that turns the text into a value pass the raw string straight to new Float. Java's float parsing accepts only '.', so input written with the locale's own separator fails. I want to keep Float as the parser and the bounds logic as it is. Before parsing, I swap the separator of theSetLanguage, taken from DecimalFormatSymbols, for '.'. This is smaller than switching to NumberFormat, which would parse leniently and accept trailing junk like "3,5abc". Where the separator is already '.', the swap does nothing.

Null text is a concern. In the syntax check, the replace call now throws a NullPointerException inside the try, so I need to confirm the catch covers it. In the value method, the replace runs before any try and could throw. The DecimalFormatSymbols import probably needs a look too. Grouping separators still are not handled. Tests should cover "3,5" under a German locale reading as 3.5 and passing the check, and "3.5" under English still working.